The vines block class carries needless boilerplate. Its shape method passes an empty VoxelShape array to the combine call, and its growth code wraps plain ints in explicit Integer.valueOf calls when setting the age property. Both are noise. The code should be tidied to ordinary Java idioms while the behaviour stays exactly as it is.

In the shape override, VoxelShapes.func_216384_a gets the 2–14 by 0–16 box plus an explicit new VoxelShape[0]. The second parameter is probably varargs, so leaving it out produces the same empty array and the same shape, which is then offset as before. I still need to confirm that signature, because if the parameter is a plain array the shorter call will not compile. In the random tick, when the age read from field_176355_a is 15, a new vine is placed above and the age resets to 0. Otherwise the age becomes j + 1. Both paths box by hand through Integer.valueOf.

Autoboxing yields the same Integer values, so I will drop the wrapping rather than add casts or helpers. The reset-at-15 branch and the flag 4 passed to func_180501_a stay the same. No other files are part of the same cleanup. A test should check that the shape bounds are unchanged, and that ticking a vine at age 15 grows a block above and sets age 0, while lower ages increment by one.